The socket chat test screens are only exercised as test user a, who already has a conversation with user b. Nothing checks what the third test user, who has no chats yet, sees after signing in. That user's list should show the other two test users. When one of them connects to the socket, their entry should switch to online without a manual refresh. This path should be covered by a screen test so that a user with an empty chat history still gets a usable list with live presence.

Today every chat test enters through chatsOfUserA. It starts the main tabs, opens TestSocketUserLogin and taps login_btn_a. It then waits up to 8000 ms until SocketManager reports a connection and the friend list has at least one child. The only fixed part is which sign-in button is tapped. The list and socket behaviour for a user with no conversations is never reached, so a regression there would go unnoticed. That is the case where the list has to be built from the other test users rather than from chat history.

Rather than copy the helper for a second user, I turn it into chatsOf(int loginButton), which takes the sign-in button's view id. The existing tests then pass R.id.login_btn_a and behave as before. The wait condition stays the same. For user c it still holds, because the list is expected to have rows. If the list came up empty, the wait would simply run out and the assertions that follow would fail, which is what I want. I keep the signature as a plain resource id rather than a user enum, because the login screen already exposes one button per user.

The new test signs in with login_btn_c and asserts that friendItems holds exactly two entries. It then brings user b online from outside the app. It uses the Friend socket client with b's id, assigned to the shared friend field, probably so the existing teardown closes it. It requires connectBlocking to succeed within 8 seconds. Presence arrives asynchronously, so I wait up to 5000 ms for the second item's getOnline() to equal "1". I then assert both the nickname "用户b" and the online flag at index 1. Checking the nickname pins down that it is b's row that changed, not some other row. The order of the two entries is an assumption tied to how the list is built, and I need to confirm it against the code that fills friendItems.

I still need to check how the app handles a user with no chats. Specifically, does it populate the list with the other test users, and does it update an existing entry's online field when a presence message arrives? If either is missing, the screen code needs a fix alongside this test. The test should pin down three things: the count of two, the row for b, and the change to online only after b actually connects.